The video preview screen calls the JiaoZi player through unreadable member names (I丨Ii, iIilII1, ILil, 丨丨) against a field typed as the base player. It should use the library's real API for setup, thumbnail, back-press and release, so the screen is readable and builds against the standard player.

Today the activity reads the path and name extras and then calls binding.mJC.I丨Ii(path, 0, name). Glide loads the first frame into binding.mJC.iIilII1. onBackPressed checks JZVideoPlayer.ILil(), and onPause calls JZVideoPlayer.丨丨(). From the call shapes these probably mean setUp, thumbImageView, backPress and releaseAllVideos. I don't know where the names come from, and nobody can maintain or check them. The thumbnail view belongs to the standard player rather than the base class, so the binding field has to become JZVideoPlayerStandard. I change that in both the abstract binding and its impl, in the field, the constructor parameter and the cast.

I replace the literal 0 with JZVideoPlayer.SCREEN_WINDOW_NORMAL. That keeps the intent of a normal inline window, but I still need to confirm the constant's value in the library version we use. The behaviour should stay the same. Back press returns early when the player has consumed it, and pause releases all videos. The layout XML probably needs to declare JZVideoPlayerStandard too, or the cast in the impl fails at runtime, so I check that. A test should open the screen with a path, check that the thumbnail shows, and check that back leaves fullscreen before it closes the activity.